The reference analysis records wrong data-read targets because the 68K emulator mishandles a few instructions. `adda.w` drops the upper half of the address register. `unlk` never loads SP from the frame register before popping. Byte and word `lsr`/`asr` shift bits outside the operand, or ignore the operand's own sign. Condition codes are also forced back to the caller's values after an RTS, which real hardware does not do. Register values should match the CPU so that data references resolve to the correct addresses.

Several arithmetic paths in M68KEmulator produce register values that differ from real hardware. For word-sized ADDA/SUBA, the code casts the whole sum to short. So A1 = $10000 plus $300 collapses to $0300. The correct behaviour is to sign-extend only the source word and do a full 32-bit add. UNLK only pops (SP)+ into An and skips the first step, copying An into SP. The pop therefore reads from wherever SP happened to be. In the immediate-count shift case, ASR works on ea without sign-extending it from the operand size. A byte like $F0 in D1 = $3F0 does not shift in ones. LSR does not mask ea to the operand size first, so higher bits of the register leak into the byte result.

My fix changes each spot narrowly rather than reworking the shared size handling. For ASR, I sign-extend by (opmode & 3): byte, word or long. For LSR, I apply the existing mask. Separately, the subroutine runner caches C, V, Z, N and X on entry and restores them on RTS. That is not how the CPU behaves, and it can corrupt flag-dependent paths after a call. I am removing the cache so RTS, RTE and RTR all keep the flags the subroutine left.

The test should extend the existing ReferenceAnalysisTest ROM. It should check that tst.b (A1) after adda.w reads $10300. After lea $3A0,A5 and unlk A5, with a long $3B0 placed at $3A0, tst.b (A5) should read $3B0. The lsr.b #4 of $380 should give A0 = $308, and the asr.b #4 of $3F0 should give $3FF. These cover upper-bit preservation, masking and sign fill.